When the app goes to the background and comes back while the audio player bar is showing, the bar stays disconnected from the audio service. It should reconnect on its own on return, so that playback state and controls keep working without having to toggle the bar.

At present onPause unbinds mConnection from the service if mIsBound is set. The only path that binds again is setContentView(true), and that runs only when the isPlayerActivityEnd LiveData emits. After a plain pause and resume nothing emits, so the bar stays visible but unbound. I'll add an onResume that rebinds, but only when the fragment has a view, the LiveData's current value is true (the bar is shown), and BDBAudioService.isServiceStarted() reports a running service. It refreshes isServiceStart first, then calls rebindService. I'm mirroring the unbind in the lifecycle instead of forcing a LiveData re-emit, because forcing one would also re-run the show/hide logic.

Separately, the observer in bindSubject uses the fragment itself as owner. If the view is destroyed and recreated, that owner can leave old observers behind that touch a dead view. I'll switch it to viewLifecycleOwner. Still to check: whether bindSubject runs before a view exists, and whether rebindService guards against binding twice. Tests should cover pause then resume with the bar shown (bound again), the bar hidden (stays unbound), and the service not started (no bind).